The shop host is hard-coded as a literal prefix in two places: the scan-result URL built in DnsActivity and MainActivity's base URL. Pointing a build at another server means editing source in several spots. The host should come from build configuration instead.

Today the scan-result branch of DnsActivity builds its URL by prefixing a fixed host string to one of the formatted templates: url_article_multiscan, url_termine_multiscan or url_article. MainActivity.getBaseUrl repeats the same literal before url_index. Its comment says DnsActivity also treats that base URL as the only allowed origin for deep links. So the two literals must always agree, or scanned article pages and deep-link checks point at different hosts. I'll replace both with a BuildConfig field, base_url, defined per build type or flavor in the Gradle file. That build file still needs the buildConfigField, and its value has to keep the trailing slash the templates expect. I'm choosing BuildConfig over a string resource because Gradle can set it per build type or flavor. It also keeps the host out of translatable resources.

A test should pin down that a scan result loads a URL starting with BuildConfig.base_url. It should cover the single, multiScan and nonzero multiTermine cases, checked through the web view's last loaded URL. It should also check that getBaseUrl starts with the same value, so both places stay in step.